When a user leaves the game list right after it opens, for example by pressing Home while its first sync is still talking to the server, the app can crash. The refresh finishes on its own thread and then queues a step that shows the refresh dialog, and that step runs against a list that is already paused and stopped with its state saved. Leaving the list mid-sync should be harmless. The list should stay intact and nothing should throw.

Today DelayedRefreshTask.run calls fragment.showRefreshDialog without checking anything. The refresh is queued for 0.35 s after the list opens and runs on a background thread. The dialog step is then posted back to the main looper, so between the request reaching the server and that step running, the user can move the activity through pause, saveInstanceState and stop. Showing a dialog on a fragment whose state has already been saved is probably what throws. Fragment transactions are not allowed after onSaveInstanceState.

The simplest fix is in the runnable itself. It should call showRefreshDialog only when fragment.isResumed() is true. I could instead cancel the posted task in onPause, or commit the dialog allowing state loss. Cancelling means tracking every handler post, and state loss could leave a dialog behind on a list the user has left. If the dialog is simply skipped while the list is not resumed, the refresh still completes and only the UI step is dropped. I'll update the class comment to say so. I still need to check whether the list expects the dialog to reappear on resume. Probably the next periodic refresh covers it.

The test has to recreate the race exactly. It logs in as a new user and builds the list activity from the started intent. It idles for 349 ms and runs one main-looper task so the refresh starts. It waits, with a timeout, for a GET /games request to hit the server. Then it pauses, saves state and stops the activity, and idles the looper. The assertion is that draining the queued dialog step does not throw.